Comment events that reach the map strategy activity through onCommentEvent get forwarded to a comment panel reference that the activity never seems to set up. That means comments on the map are probably dropped without any error. They should be handled by the presenter that already deals with this screen's events.

Right now onCommentEvent hands event0, event1 and event2 to presenterComment?.handleCommentEvent. presenterComment is a private MapCommentPanel field that starts out null. I need to check whether anything ever assigns it, but if nothing does, the safe call does nothing every time and every comment event is silently lost. The activity already has an eventPresenter. My plan is to send comment events there so comment handling sits next to the screen's other event handling, and to delete the dead presenterComment field instead of wiring up a second presenter just for comments.

This only works if eventPresenter has a handleCommentEvent that accepts the same three nullable arguments. I have to confirm that, or add it in the presenter's own code, and bring over whatever MapCommentPanel used to do. I'll keep the safe call in case eventPresenter is still null when the callback fires. A test should send a comment event through onCommentEvent and check that the presenter gets all three arguments unchanged.